Response handling in this fragment, and in the forum, thread, friend-details and recruitment screens alongside it, checks the server's success code by comparing getCode() against the bare number 200, repeated in every onNext callback. That magic number hides what the check means and scatters the definition of "success" across the app. The success checks should refer to the shared, named success code the response library already defines, so intent is clear and there is one place to look. Behaviour must stay exactly the same: the same responses count as success.

Right now each onNext handler in IntentionInfoFragment tests intentionDataResponse.getCode(), dataResponse.getCode() or apiResponse.getCode() against the literal 200. This covers the refresh of the intention, create, update, the open/close status toggle, delete, and the last handler, which calls refreshListener.onRefresh(null) on success and shows an expiry toast for code 1012. Every branch that updates MemCache, fires a MobclickAgent event or rebuilds rows depends on that comparison. The same pattern appears in ForumAdminActivity, ThemeContentActivity, FriendDetailsActivity and RecruitInfoFragment.

Nothing is broken. The problem is readability and consistency. A literal 200 says nothing about the protocol, and it is easy to mistype in one spot. The com.mm.persistence package already has IResponseCode, which probably defines the project's response codes. So I plan to import it and compare against IResponseCode.RC_OK instead of writing a new local constant or a helper such as an isOk() method on the response. A helper would need changes to ApiResponse, DataResponse and QueryResponse in the response library. A per-file constant would bring back the scattering I want to remove.

The key check is that RC_OK really equals 200. It is used with ==, so a different value would silently flip every success branch. I still need to open IResponseCode to confirm this before switching anything. I also have to make sure getCode() returns a type that compares cleanly with the constant. If getCode() returned a boxed Integer and RC_OK were also boxed, == would compare references and behave differently. I should confirm that at least one side is primitive.

I will leave the 1012 comparison in this fragment alone for now. Whether IResponseCode has a name for it still needs a look, and I don't want to guess a mapping. The ordering comments stay true because only the condition expression changes. For example, the status toggle still reads the old status before setStatus, and the refresh handler still replaces the intention before rebuilding the rows. The other screens in this set get the same import and substitution, and more files probably follow the same pattern and should be swept together.

A test should pin down that a response with code 200 still takes the success branch and that any other code still does not. For the last handler, 1012 should still show the expiry warning. A simple assertion that IResponseCode.RC_OK == 200 would also catch any future drift in the constant.